Command IDs in the user code are raw numbers like 30010012 and 50007. Some carry a long prefix and others do not. This makes them hard to read and easy to mistype. They should come from one named, shared place so every request refers to a command by name.

In this class, sendReqUserInfo builds a ClientCommand with the literal 30010012, and sendReqSelfCommunity uses 50007. Nothing in the code says what those numbers mean. The format is also mixed: some IDs have a 300-style prefix and some are bare. Sibling classes do the same thing in their send methods and in handleCommand switches (30030008, 30030024, 50005, 51019). A single typo would silently send or match the wrong command. I will reference the shared protocol constants class, ProtocolCMD, using CMD_USER_INFO_10012 and CMD_SELF_COMMUNITY_50007. This is better than adding private constants to each class, because the same IDs are matched on the reply side elsewhere.

The constants must be compile-time static final ints so the switch case labels in the other handlers still compile. I still need to check whether any reply handling for 10012 or 50007 elsewhere uses a raw literal. A test should confirm that each request still sends exactly the same numeric ID as before, especially the prefixed 30010012.